The TV route content lambda resolves its four tab view models (main, schedule, search, and the home fallback) through helpers with misleading homes. The factory comes from `AdBanner.createHiltFactory`, the lookup from `DebugLog.viewModel`, and groups are closed with a bare `composer.end(false)`. The sibling route and profile screens are being moved onto one shared path, and this file should match them. It should use the standard `ViewModelProvider.Factory` type, the explicit `endReplaceableGroup()` call and the same factory and lookup helpers. Tab behaviour must not change.

Each branch of this lambda's switch does the same steps. It opens a replaceable group with key 1890788296 and reads the current `ViewModelStoreOwner` from `LocalViewModelStoreOwner`. When the owner is non-null, it builds a factory and opens a second group with key 1729797275. It takes default creation extras from owners that implement `HasDefaultViewModelProviderFactory` and uses `CreationExtras.Empty` for any other owner. It then fetches the view model, closes both groups and calls the screen. Today the factory comes from `AdBanner.createHiltFactory` as a project-specific `ViewModelFactory`, and the lookup goes through `DebugLog.viewModel`. Neither class name says what the call does, and the factory type is a local one, not the lifecycle library's.

The other screens changing alongside this one, `ProfileDetailScreen`, `RouteScreenContent` and `TvMyListScreenContent`, now do this with the same three calls. `bl.l_2.B(owner, composer)` returns a `ViewModelProvider.Factory`, and `bn.a_2.p(Class, owner, factory, extras, composer)` fetches the view model. Groups close with `endReplaceableGroup()`. If this file stays on the old helpers, it is the odd one out. It also probably stops compiling once `ViewModelFactory` and the `DebugLog`/`AdBanner` entry points lose these members, which I still need to check across the project. So I'm aligning this file with those siblings rather than keeping a local wrapper. A wrapper would keep the misleading names alive, and the change is a straight substitution in all four branches. The names `bl.l_2` and `bn.a_2` are unclear, but they are what the other screens use, so I'll follow them here.

The owner lookup moves to `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)`. That matches the profile screen, where the second argument is a changed mask of 0. `RouteScreenContent` and `TvMyListScreenContent` get the owner through `u4.b_2.a(composerImpl)` instead, so the screens still reach the owner two ways. I'll keep the `INSTANCE` form here because it matches the profile screen's pattern.

Group balance is the main edge case. Every branch opens two groups and must close exactly two before it returns. Swapping `end(false)` for `endReplaceableGroup()` should be a one-for-one replacement: two calls, same position, after the view model fetch and before the screen call. If one of the four branches misses a call, the composer's group stack is left unbalanced and the next recomposition misbehaves. I'll check every branch for two closes.

The rest stays as it is. The group keys, the extras selection and the per-tab view model classes are unchanged: `MainViewModel`, `StreamViewModel`, `SearchViewModel`, `HomeViewModel`. So are the flag arithmetic and its comments. The main tab moves bits 7 to 9 of the caller's flags into bits 4 to 6 and ORs in 8. The other tabs use `flags >> 6 & 0x70 | 8`. The null-owner path after each `if` also stays; probably, like the profile screen, it ends in an exception. The imports change to match: `ViewModelProvider` comes in, and `DebugLog` and `ViewModelFactory` go. `AdBanner` is still imported, and I should check whether anything in the file still uses it.

For tests, I'd render each tab index and check several things. It gets the right view model type, and recomposing with the same owner returns the same instance from the owner's store. An owner that supplies default extras passes them through, and a plain owner gets empty extras. The composer's groups come out balanced after each branch. A missing owner should fail the same way it does now. The navigator flags passed to each screen should stay the same for sample inputs, such as 0x380 for the main tab and 0x1C00 for the others, both giving 0x78.